The request methods in CourseDetailPresenter take their request-parameter object as an argument named `jb`. The name says nothing about what the argument holds, and it is repeated across getMyCourseDetail, getMystudentsDetail, getMystudentsList and coachApplyCourseOvert. Anyone reading or extending the presenter has to check the type to understand it. The arguments should carry a clear, descriptive name that matches how other presenters are being tidied. This is a readability cleanup only: every request should still go to the same AccountHelper call, and results should reach the view exactly as they do today.

Each public method in CourseDetailPresenter takes either a PubCoachCourseParams or a MystudentsListParams called `jb` and passes it straight to the matching AccountHelper method. getMyCourseDetail hands the presenter itself in as the callback. The others use anonymous DataSource.Callback instances that forward to the view. Three of the four methods first cancel any pending searchCall. coachApplyCourseOvert does not cancel it; it simply overwrites searchCall. The name `jb` is unclear, and because it sits on every method it makes the whole file harder to scan.

I'll rename the argument to `params` in all four methods and update each place it is passed to AccountHelper. It is the generic word for what these objects are. A longer, type-specific name for each method would add noise, since the type already sits next to the argument. The same rename is being applied to the request methods in BalanceManagePresenter, so the presenters end up reading alike. In the other touched presenters, loosely named arguments get names that match their types.

This has to stay a pure rename. The cancel-then-assign pattern, the callback wiring and the view methods each result reaches all stay as they are. That includes coachApplyCourseOvert's lack of a cancel; the existing comment above it, which describes that, should stay accurate and untouched. Parameter names are not part of a Java method's signature, so the contract interface and any callers need no change. The interface may still use `jb` in its own declarations, and that is worth a look for consistency, though the code builds either way. Inside each anonymous callback, no local or field is already called `params`, so nothing gets shadowed.

No new behaviour needs a test. Any existing presenter tests should pass unchanged. A compile plus those tests is enough to confirm each AccountHelper call still receives the argument it was given and that results still reach the same view methods.